On the renewal screen, asking to have the link code sent to a contact does nothing useful: the shared suspend lambda its caller builds for this (kind 1) has no body, so no code request is made and the screen never moves on. The code should go to the cleaned contact. On success the screen should advance to code entry, show the contact as the user typed it, say "Enviamos um código." and start a resend countdown. On failure it should show the server's message, with a countdown when told to wait. Without this, users cannot finish renewal through a contact.

Today `q_2` is a suspend lambda whose `kind` picks the body that runs. Only kinds 8, 9, 10 and 20 have bodies in both `create` and `invokeSuspend`. The class comment lists 1 among the kinds that callers build but that have nothing here. So when the renewal flow builds a kind‑1 lambda to send the link code, neither method has a branch for it. The request is never sent and `RenewalViewModel` state never changes. That gap is the whole problem. The fix is to write the missing body, not to change the callers.

`create` needs a case 1 that rebuilds the lambda with its three captured values. I read them as: the cleaned contact (a String), the `RenewalViewModel`, and the contact as typed (a String). I still need to check that the caller passes them in that order. In `invokeSuspend` I follow the same label pattern the other kinds use. On label 0 I call `throwOnFailure`, set label to 1, and call `AuthRepository.INSTANCE.requestCode`. Its arguments are "start", the cleaned contact, the "link" purpose, and the view model's `username` and `password`, with empty strings for the unused fields. If that call suspends, I return `COROUTINE_SUSPENDED`. On resume I take the answer from `result` after the same failure check, then cast it to `OtpResponse`.

I update state with the compare‑and‑set loop on `mutableState`: read `getValue()`, build a `RenewalUiState.copy$default`, and retry until `g(previous, next)` succeeds. This matches how the view model's other state writes probably work, and it keeps a concurrent update from being lost. The copy masks are unclear to read. I have to build them carefully so that only the intended fields change.

On success, the copy sets the step to 1, stores the typed contact, clears what is probably the code input, and sets the message "Enviamos um código.". Before that I store the cleaned contact in `viewModel.notice`, so that "Reenviar código" can resend to the same place. Then `RenewalViewModel.startCountdown` runs with `response.resendIn` if it is above zero, and 60 otherwise. A zero or negative cooldown from the server must not produce a countdown that ends at once or runs backwards.

On failure, the state keeps step 0 and shows `AuthRepository.INSTANCE.messageFor(response)`. If `response.error` is exactly "aguarde" and `retryIn` is positive, I start the countdown with `retryIn`, so the user sees how long to wait. Any other error, or "aguarde" with no positive `retryIn`, gets no countdown. I compare with `"aguarde".equals(...)` so a null error is handled. Besides the two switch cases, the class comment has to move 1 from the unwritten list into the written one.

A test should pin down several things. A success with `resendIn` 0 starts a 60‑second countdown, and one with a positive `resendIn` uses that value. On success the state reaches step 1 with the typed contact and the sent message, and `notice` holds the cleaned contact. A failure shows the mapped message and stays on step 0. An "aguarde" failure with a positive `retryIn` starts that countdown, while other errors start none. The request itself must carry the cleaned contact and the stored credentials.